In EnumSwitchMaps, the public field named for the LayoutMode switch map actually holds the LayoutState map, and a comment has to warn readers of this. The field's name should say which map it really holds, so readers and callers are not misled.

Right now EnumSwitchMaps has a static initializer that builds a map for LayoutState, called stateMap, and stores it in the public field $SwitchMap$app$ui$LayoutMode. The LayoutMode map gets built but is never kept. The Javadoc even has to say "despite its name" to explain the mismatch. Anyone reading a switch that indexes this array would assume LayoutMode ordinals, which is wrong. The fix is to rename the field to $SwitchMap$app$ui$LayoutState and change the final assignment to match. The ordinal-to-case entries, such as stateMap[2] = 3 and the NoSuchFieldError guards, stay as they are.

I could have kept the LayoutMode map as a second field instead. But nothing reads it today, so renaming the field to match what it holds is the smaller, more honest change. With the new name the Javadoc can drop the warning and just say which map this is.

The field is public, so every caller that names $SwitchMap$app$ui$LayoutMode still needs a look and probably has to be updated, or it won't compile. A test should check that indexing the renamed field with LayoutState ordinals gives the expected case numbers.